In the merchant card of the note detail screen, when the computed distance to a merchant is zero, negative or above 100000, the distance label is left unchanged. A recycled view may then show the previous merchant's distance. Such distances should hide the label instead.

The bind code in NoteDetailMerchantViewHolder computes a distance from the merchant's coordinates and the current location. It handles two ranges. Above 0 and below 1000, it shows "小于1km". From 1000 up to 100000, it shows the rounded kilometre count. Any other value leaves tvDistance alone, and the existing comment admits this. Because the holder is a recycled view holder, whatever visibility and text the last bound merchant set stays on screen. That is a stale, wrong distance.

The smallest fix is a final else branch that sets tvDistance to GONE. I'll update the comment to match. I prefer this to resetting the view at the top of the bind, because it keeps every outcome of the distance check in one place. The case where there is no location or no merchant coordinates is outside this block, so it probably still needs a separate look for the same reset problem. A test should bind a holder with a distance in range and then rebind it with 0, a negative value and one over 100000, and check each time that the label is GONE. The boundary values 1000 and 100000 should still show kilometres.